The preference classes still depend on the old prefstore DataStore and no longer build against the datastore package that replaces it. The editor's put and remove methods there no longer return Unit. StringPreference and its sibling preferences need to compile and keep writing values against the new store.

StringPreference imports prefstore.DataStore. In write it assigns the result of editor.putString(key, s), or of editor.remove(key) when s is null, to a Unit. It then compares that Unit to COROUTINE_SUSPENDED and returns early on a match. The new datastore.DataStore.SessionEditor probably returns something other than Unit from these calls, or nothing at all, so the assignment no longer compiles. The fix is to switch the import, call the editor method as a plain statement, and set unit to Unit.INSTANCE.

The suspended check stays in place, though it can no longer fire; removing it would be a larger edit. The Long, Int and Boolean preferences need the same treatment. BooleanPreference also needs its getBoolean arguments reordered to key, default, continuation. Tests should confirm that a non-null string is stored, that null removes the key, and that write returns Unit.